When a user leaves the child info screen while a network request is still running, the response or failure callback can arrive after the fragment is detached. It then touches dialogs and resources and can crash the app. Late callbacks should be ignored quietly once the screen is gone.

In FragmentChildInfo, the Retrofit call's onResponse starts right away. On a non-2xx status it calls cancelLoadingDialog and shows the generic failure alert. onFailure also calls cancelLoadingDialog and then reports the transport error. Nothing checks whether the fragment is still attached. If the user navigates away before the call completes, these paths reach getResources(), the activity or the dialog on a detached fragment, which probably throws an IllegalStateException. The simplest fix is to return early from both callbacks when isAdded() is false. This puts one guard at the entry point instead of checking before every UI access spread across a long response handler. I could cancel the call in onDestroyView instead, but that does not cover a callback that is already queued. The sibling fragments (FragmentMedicalRecords, FragmentAddLeaveRequest) get the same guard.

One edge case: when the fragment is gone, the loading dialog is not dismissed. That should be harmless, since it goes away with its window, but it still needs a look. A test should detach the fragment before the callback fires and check that neither onResponse nor onFailure crashes or shows an alert. It should also check that the attached behaviour is unchanged.